The application class wires up ads, push messaging, native library loading and dependency setup through calls with unclear single-letter names such as m.a, c_2.a, FirebaseMessaging.f().s(true), task.p() and task.l(). Nobody can tell from reading it what each call does, and it probably does not build against the libraries' published interfaces. I want these calls expressed through the documented Mobile Ads, Firebase Messaging, Play services Tasks, ReLinker and Koin APIs, with settings written as plain properties. Startup behaviour must stay exactly as it is, including the FCM failure retry and the one-time native-library retry.

Right now the application class calls m.a(this) with a callback that logs an init status typed as b_2. It turns FCM auto-init on through FirebaseMessaging.f().s(true) and fetches the token through f().h().b { }. initUpdates calls b(applicationContext, AdConfig.getUnitId(), logger = a()). The MMKV fallback loads the native library through c_2.a. handleFcmToken checks task.p(), reads task.k() as the error and task.l() as the token, then calls AppSettings.setFcmToken and setFcmIsRunning. None of these names says what it does. The only way to read them is to match their shape against the SDK calls they sit in place of.

Mapping them is mostly mechanical. m.a with a status callback is MobileAds.initialize, and b_2 is InitializationStatus. The l<String> task is the Play services Task, so p, k and l become isSuccessful, exception and result. The FCM pair becomes isAutoInitEnabled = true and token.addOnCompleteListener. c_2.a(context, libName) becomes ReLinker.loadLibrary. The b(...) call is less obvious, but a context, a list from AdConfig.getUnitId() and a logger together read like a Koin start. The companion module that fills that list with viewModel definitions confirms it. So initUpdates becomes startKoin with androidLogger, androidContext(this@SenseiApplication) and modules(AdConfig.getUnitId()). I keep getUnitId rather than renaming it here, so the two sides stay in step. For AppSettings I use the property forms fcmToken and isFcmIsRunning instead of the setter calls. The re-register work moves from saveFcmToken and saveFcmIsRunning to the same properties, so AppSettings has to expose them as Kotlin properties. That still needs a look.

The behaviour has to stay identical. On an unsuccessful task, handleFcmToken logs the exception, schedules the re-register work and returns without touching the token or the running flag. Only a successful fetch stores the token and sets the flag to true. initMmkvSafely keeps its single retry through the native loader, and a second UnsatisfiedLinkError still propagates. The comment there should name ReLinker. One edge case is that task.result can arrive as null on a successful task, so I should check that the fcmToken property accepts that. Another is that Koin will probably refuse a second startKoin, so initUpdates must run only once per process.

Other places have to follow along. The re-register worker uses GoogleApiAvailability and the same Task calls, and the messaging service's overrides become onMessageReceived, onDeletedMessages and onNewToken. The weather code and the current-activity accessor change with them.

A test should pin down both branches of handleFcmToken. A failed task must schedule the re-register work and leave the settings unchanged. A successful one must store the token and set the running flag to true. A second test should check that the modules passed to startKoin resolve every listed view model. If a native-load seam is easy to reach, a test can also show that one link failure retries once and a second failure rethrows.